Several test classes each carry their own copy of the same small helpers: reading the Baidu map off the `bmapView` view, reading a TextView's text by id, and waiting for the next started screen. The copies can drift apart and add noise to every test. Each helper should be defined once and shared by all the tests.

In PlaceTest, the static `map(Activity)` casts `R.id.bmapView` to `MapView` and returns its `BaiduMap`. Home2Test and HomeTest hold the same method. Home2Test, HomeTest, CommentTest, ProfileTest, WalletTest and SettingTest each define their own `text` helper, and Home2Test and WalletTest each define their own `next`. `click`, `type`, `server` and `waitFor` already live in Harness, so Harness is the place for them. I'll move `map`, both `text` overloads (Activity and View) and both `next` forms there: the one that waits, and the one that checks the screen's class. Then each test drops its copy and imports the shared static.

For PlaceTest, that means importing `Harness.map` statically. The `BaiduMap` and `MapView` imports go away, while the `Marker` import stays. The result has to behave exactly as before, so the existing tests themselves pin it down; no new test is needed. I still need to check that no test leaves an unused `TextView` or `shadowOf` import behind, and that the overload names don't clash where tests use both `next` forms.